The shared fragment base class exposes members whose names are unclear or clash with framework methods: `setTitle`, `mScreenWidth`, `goFragment`, `mMenu` and `mAlertDialog`. They should be renamed to descriptive names. Every fragment that uses them, including the outbound inspection screen, must keep behaving the same: same action-bar titles, same scan dialogs, same navigation targets.

The base fragment is being renamed: `setTitle` becomes `setActionBarTitle`, `mScreenWidth` becomes `screenWidth`, `goFragment` becomes `getFragmentClassName`, `mMenu` becomes `optionsMenu`, and `mAlertDialog` becomes `currentDialog`. Every subclass that uses these has to follow or it stops compiling. In this inspection fragment that means three things. `afterViews` sets the "出库验货" title. `popScanSnDialog` passes the screen width into `ShowScanSnDialog`. The override maps code 6 to `PhotoGraphUpFragment_` and sends every other code to the super implementation. This fragment doesn't touch the menu or dialog fields, so it only needs those three edits.

I'm renaming instead of keeping the old names as deprecated aliases. An alias for an overridable method is risky: a subclass still overriding `goFragment` would silently stop being called. So I switch every caller and override in one pass, including IncomingOrderDownFragment, ReverseSowingFragment and PostivetoDefectFragment, plus whatever else the compiler flags. A test should check that code 6 still resolves to the photo-upload class and that other codes still get the base result.